An answer panel in the chat view has no record of the context tags (attached files, selections and the like) that were sent with the question it answers. We want each rendered answer to carry its question's context, so later behaviour on that answer can use it.

Today MarkdownStreamPanel holds the answer's ChatAskTag list and a ChatTagsComponent, but nothing links the panel back to the ChatContextTag entries of the question that produced it. Whatever builds the panel knows the question's context at creation time, and that knowledge is lost once streaming starts. I want a small holder on the panel: a List<ChatContextTag> field and a setter that the question-handling code can call when it creates or binds the answer panel.

I make the setter synchronized because the panel's other mutators are probably called from streaming callbacks, and this keeps writes consistent with them. The field may legitimately stay null for answers with no context, so readers must tolerate null and empty lists. The callers that create answer panels still need a look, so the tags get passed in wherever a question is submitted or restored. A test should pin down that the panel keeps exactly the list it was given.